The binding class for the student submission history bottom sheet is inconsistent. It has two lookup routines. The earlier one calls the constructor with far fewer arguments than the constructor takes. It also puts views under the wrong names: the assigned-date view lands in tvBottomTitle, the timeline view in tvAssignmentTitle, and the title view in tvAssignedDate.

I want one lookup path where every field holds the view its name describes. Screens that still read the older field names (rvHistory, pbHistory, rvSubmissionHistory, tvAssignedDate, tvTimelineTitle and the others) must keep working. Today the sheet cannot be built reliably, and it may show the wrong text in the wrong place.

Right now the class declares two sets of fields. The first set has no annotations: progressBar, rvHistory, scrollView, tvBottomTitle, tvAssignmentTitle, tvAssignedDate and tvDeadline. The second set is marked @NonNull: pbHistory, clContent, llAssignmentInfo, tvTimelineTitle and rvSubmissionHistory. The constructor takes all thirteen.

The earlier lookup routine, the one that works on `view`, resolves only seven child views and passes eight arguments, so it cannot match that constructor. Its local names are also shifted against the ids:
- R.id.tvAssignedDate is stored as tvBottomTitle.
- R.id.tvAssignmentHistoryTimeline is stored as tvAssignmentTitle.
- R.id.tvAssignmentTitle is stored as tvAssignedDate.

A second static bind(View rootView) at the bottom of the class does the lookups again, with ids that match the field names. It also needs R.id.pbHistory, R.id.tvTimelineTitle and R.id.rvSubmissionHistory. That gives two competing entry points with different views in mind.

The root cause is that the class kept piling up fields instead of settling on one meaning per view. So I want one set of descriptive fields that match the ids the sheet actually looks up:
- historyList for R.id.rvHistory
- assignedDateText for R.id.tvAssignedDate
- timelineText for R.id.tvAssignmentHistoryTimeline
- assignmentTitleText for R.id.tvAssignmentTitle
- deadlineText for R.id.tvDeadline

tvBottomTitle, clContent and llAssignmentInfo become real lookups of their own ids. The other binding classes in this area are getting the same treatment, with descriptive names for the real views.

I could have kept the bottom bind(View rootView) and deleted the earlier routine. That would still require pbHistory, tvTimelineTitle and rvSubmissionHistory as separate ids, and I don't want binding to depend on those being present. I also don't want to break callers that still read the old names. So I keep the old names as @NonNull fields and point them at the new ones:
- pbHistory points to progressBar.
- rvHistory and rvSubmissionHistory both point to historyList.
- tvAssignedDate, tvAssignmentTitle, tvDeadline and tvTimelineTitle point to their matching text fields.

This is the same approach used for tvDelete and tvEdit in the assignment options binding. The trailing bind goes away and the constructor takes eleven arguments.

Some edge cases. pbHistory and progressBar now hold the same object, and so do rvHistory and rvSubmissionHistory. Any code that handled them as two separate views, for example toggling visibility on one while filling the other, will now act on a single view. I need to check those callers.

tvTimelineTitle now means the view with id tvAssignmentHistoryTimeline. If the layout really has a separate tvTimelineTitle, that view is no longer reachable through this class. I should confirm against the layout file.

If any looked-up id is missing, the routine still breaks out and throws a NullPointerException with the resource name of the failed id. Adding the tvBottomTitle, clContent and llAssignmentInfo lookups makes those three required, so a layout without them now fails at bind time.

Beyond this class, I need to check every caller of the removed bind(View rootView) and of the thirteen-argument constructor. Both are probably only reached through the generated inflate path, but I'll verify. The imports also need tidying now that NonNull, LinearLayout and ConstraintLayout are all used.

A test should inflate the real bottom sheet layout and bind it. Then it should check that each field is the view with the matching id:
- tvAssignedDate and assignedDateText are the R.id.tvAssignedDate view.
- tvTimelineTitle is the R.id.tvAssignmentHistoryTimeline view.
- tvAssignmentTitle is the R.id.tvAssignmentTitle view.
- pbHistory is the same object as progressBar.
- rvSubmissionHistory is the same object as historyList.
- getRoot() returns the RelativeLayout.

A second case should bind a view that lacks one required child and check that the exception message contains that id's resource name.